The share action in the house detail screen does nothing when tapped. It should check the house's share state on the backend. For a published house it copies a share link to the clipboard and tells the user to open WeChat. For an unpublished house it refuses with a message. Agents need this to pass listings to customers.

Today onShare in HouseDetailActivity has an empty body, so the share menu item is wired up but silently does nothing. The detail screen already holds the identifying values in HouseModel: bizType, houseId and roomId. The backend exposes a share_state lookup keyed on those three, and what happens next depends on its isPublished flag. I'd rather not put the network call, clipboard handling and toasts inside the activity. I'll put them in a small ShareModel under the house share package and have onShare pass it the context and the three ids. That keeps the activity thin and lets other screens reuse the logic later.

The ShareModel side needs to query share_state with bizType, houseId and roomId. When the result is published, it copies a link ending in bizType and id=roomId and toasts "链接已复制，请打开微信分享". When it is unpublished, it toasts "未发布房源，不能分享" and leaves the clipboard alone. A test should pin the request query, the clipboard suffix and both toasts. It should also share twice on the same screen, so a state change between taps is honoured and nothing stale is reused.